The shared base view model now exposes its loading flag and its error channel differently, and every screen's view model is expected to publish through that shared surface. HomeCategoriesViewModel still writes to the old error backing field and treats loading as a plain property, so it no longer matches the base class. Bring it in line so that errors and loading state reach the observers through the common base API. Observable behaviour must stay as it is, including the loading start and stop pairing and the silent handling of non-404 errors.

Right now HomeCategoriesViewModel reports failures by assigning to _baseAppError.value in five of its ErrorResult branches: upselling coupons, the TV banners loaded into lorleRia, user settings, the daily recommendation and most popular products. It toggles progress with loading.postValue(true/false). The comments tie these together. Settings and most popular set loading to true before the call, and the flag is cleared either in updateUserSettings or updateProducts on success or in the ErrorResult branch on failure. loadBraleBex clears it in both of its branches.

The base class now offers the error LiveData as errorLiveData and gives loading through an accessor, loading(), instead of a field. The old names belong to the previous shape, so this subclass has to follow. I could keep _baseAppError and a loading property in the base as aliases. That would leave two ways to reach the same state and invite drift between view models, so I'd rather move this class to the single API and keep the substitution mechanical: each _baseAppError.value becomes errorLiveData.value, and each loading.postValue becomes loading().postValue.

The main risk is in loading(). The pairing only works if loading() returns the same MutableLiveData instance every time it is called. If it built a new one per call, the true and the false would land on different objects and observers would see a spinner that never stops. I need to check the base implementation before I rely on it. I'm also keeping the threading mix unchanged. Errors go through the synchronous .value setter, and loading goes through postValue. That assumes the use case callbacks arrive on the main thread, which is worth confirming but is not changed here. The 404 branch stays as it is: it posts notFound only for an HttpException with code 404, and no other error reaches the error channel. Its comment should name errorLiveData so it stays accurate. The once-per-day date gate in loadBraleBex and the SingleLiveEvent delivery of productLiveEvent are untouched.

Other view models derived from the same base probably need the same rename. Fragments or activities that observed the old error field probably need to observe errorLiveData. Both still need a look across the project.

Tests should pin down the following:
- For loadUserSettings, loadMostPopular and loadBraleBex, loading() emits true then false on both success and failure, observed through one instance.
- Each ErrorResult path sets errorLiveData to the exact error passed in.
- The product lookup posts notFound for a 404 HttpException and leaves errorLiveData unset for other errors.
- loadBraleBex does nothing when the saved date equals the current date, and saves the date only on success.